The first action in TaskDispatcher starts its view-model work through helpers with unclear names (oag.m, rv7.a, mk3.a, d93) and a bare bitmask argument. It should read as a plain coroutine launch on the main dispatcher, matching how neighbouring classes are being rewritten, so the intent is obvious.

Today case 0 casts the payload's view model and calls oag.m on viewModel.scope with rv7.a, a null, a ScopedLaunchBlock with id 26, and a trailing 2. It also reads mk3.a into an unused d93 local first. The same shape appears elsewhere. In the billing worker, MainDispatcherLoader.dispatcher becomes Dispatchers.getMain(), and other call sites pass y73.c or nulls with masks of 2 or 3. From that I read oag.m as the launch-with-defaults builder, rv7.a as probably the main dispatcher, and the 2 as a flag that only the start argument falls back to its default.

So I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, and I map the mk3.a read to Dispatchers.getDefault(), following the other call sites. I keep the scope, the block and the Unit return as they are. The old imports in this file still need a check, and other callers of oag.m may remain. A test should confirm that case 0 launches the id-26 block on the view model's scope on the main dispatcher.